Button views currently wire their clicks through several different throttling helpers, whose parameter names don't match. The centered flat button should use the same debounced click handling as the other views, so rapid taps behave the same everywhere. Its callers should not need to change.

Right now `CenterButtonView.setOnClickThrottled` passes the callback to `setThrottledClick` on `binding.buttonCenter`. Other views use `setThrottledClick`, `throttleClick` or `setOnDebouncedClickListener`, with the callback named `onClick`, `block`, `invoke` or `action`. Having several names for the same idea is the problem. I'm moving this view to `setOnDebouncedClickListener(onClick = ...)`, the one form the other views are also adopting. I'm not keeping `setThrottledClick` as an alias, because that would leave two paths with possibly different timing. The public method name `setOnClickThrottled` stays, so callers compile as before.

The button in `FlatButtonCardBinding` is now referenced as `binding.button` instead of `buttonCenter`, so the layout's view id has to match. I still need to check that layout and any other code using the old id. `setText` keeps its rule: only null hides the button, and blank text still shows it. A test should cover three things. Rapid repeated taps should probably fire the callback only once. `setText(null)` should hide the button. `setText("")` should keep it visible.